In the per-flow state of TunEngine, the counter of bytes waiting in the downstream queue to the client is called `rqBytes`. The name says nothing about what it counts or which queue it belongs to, and it sits beside `upQueue`, `downQueue` and `downBytes`. Anyone reading the back-pressure logic has to trace every use to work out its meaning. The counter should carry a name that states its purpose, with no change in behavior.

The flow holds two queues, `upQueue` and `downQueue`, plus a `downBytes` counter. Beside them is an `AtomicInteger` named `rqBytes`, which the comment describes as bytes queued in `downQueue` but not yet sent to the client. The sink's write path adds each MSS-sized segment's length after putting the segment on `downQueue`. Before enqueuing, it sleeps in a loop while the counter is above 8 MB and the flow is not dead. The sender subtracts `b.length` after writing each segment as a TCP packet. The counter's meaning is plain once you trace it, but "rq" does not match the up/down naming around it, so it reads like a leftover. Renaming it `downQueueBytes` ties it directly to the queue it measures.

This is a pure rename, so all four uses have to change together: the declaration, the wait loop and add in the sink, and the subtract in the sender. The 8 MB threshold, the `dead` check and the segmentation stay exactly as they are. The field is package-visible inside the flow class, so I still need to search the rest of the project for `rqBytes` to make sure nothing else reads it. After that, a compile is enough. Existing back-pressure behavior should be unchanged, so no new test is needed beyond confirming the counter still returns to zero once the queue drains.